The clocking response model maps its JSON keys (action_id, device_uid, date_time and others) through an annotation with an unclear name, w3.c_2. This makes the field mapping hard to read and to keep working with. Switch the model to Gson's standard field-naming annotation, so that the API fields visibly and reliably fill the model. No key names and no parsing behaviour should change.

Today ClockingDataObject marks every snake_case field with the c_2 annotation imported from w3. Examples are actionId from "action_id", localId from "device_uid", dateTime from "date_time", and projectId from "project_id". Fields such as action, client, coordinates, date, image and telecommuting carry no annotation and map by their own names. Nothing in the name c_2 says what it does. The mapping works only if the JSON layer honours that annotation, which makes the model fragile and hard to review. I plan to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format stays the same. I do not want to keep a local alias around it, because that keeps the indirection the task is meant to remove.

The same swap is needed in the expense and clocking-request models, including ClockingRequestTargetDataObject. Nearby API code such as ClockingApi moves to plain retrofit2.Call and okhttp3.MultipartBody. I still need to check that Gson is a direct dependency and that the Retrofit converter uses it. Date fields depend on how that Gson instance is set up, and this change leaves that setup alone. A test should deserialize a sample clocking JSON and assert that actionId, clientId, employeeId, localId, projectId, requestType and dateTime are filled in. It should also check that the unannotated fields still map by their own names.